Across the menus, every call that plays a sound effect passes a bare integer such as 5, 6, 7, 13 or 14. Nobody reading MainMenu, GameDetail, InviteMenu, GameResult or the dialogs can tell which sound a call plays without looking up how the sound manager loads its clips. That makes it easy to pick the wrong sound or to miss a call when a clip is renumbered. Every call site should name the sound it plays so the intent is readable. Each screen must keep playing exactly the same sound it plays today.

Today `soundManager.playSound(int, Context, settings)` takes a plain integer index, and callers hard-code it. In MainMenu, 5 is used for ordinary button presses: new game, settings, ratings, help, awards, more games, the Facebook page and the Facebook login buttons. 6 is used when a game row is tapped. 13 is used around the purchase prompt and the daily puzzle popups. 14 is used in the purchase handler under the comment "Play chime if successful", when `m.what == 0`. Other screens follow the same pattern. GameResult uses 7 each time the word index changes while it spins, and GameDialog's shared click helper uses 5.

The cause is only that the numbers carry no name. The meaning lives in the sound manager's loading order, and every caller has to know it. The same few values repeat dozens of times across files, so a typo such as 6 for 5 compiles and goes unnoticed until someone hears it.

My plan is to give each index a named `int` constant on `SoundManager` and name it for how callers use it: button, select, spinner, coin popup and coin purchased. Then I replace each literal at the call sites with the constant. An enum would be tidier in theory, but it would change the `playSound` signature and whatever table the manager indexes internally. That is a wider change than the problem needs and risks altering playback. Plain static final ints keep the method, its parameter type and the runtime behaviour as they are, and the compiler inlines them. Reusing the names everywhere also means the next refactor of clip order touches one place.

The main edge case is getting the values exactly right. Each constant has to equal the literal it replaces, so `SFX_BUTTON` must be 5, `SFX_SELECT` 6, `SFX_SPINNER` 7, `SFX_COIN_POPUP` 13 and `SFX_COIN_PURCHASED` 14. I also need to map each call by its literal, not by what the surrounding code seems to mean. For example, the daily-puzzle and loading-dialog paths in MainMenu use 13, not the button sound, and must stay that way. GameDialog guards the call with `gm.soundManager != null`, and that guard stays as it is. Only the argument changes. If `SoundManager` lives in a different package from any of these callers, they need an import. They probably share a package, but that still needs a look.

The change reaches beyond MainMenu, to InviteMenu, GameDetail, ChatMenu, GameDialog, NewGameMenu, SettingsMenu and GameResult, and probably a few more screens. I'll search the project for `playSound(` followed by a digit so that no literal call is left behind. Indices the screens above do not use, if any exist, still need their own constants, or should at least be checked. A comment in SettingsMenu describes the call as playing "sound 5". It is still accurate, but it would read better if it named the sound, so I'll consider rewording it.

For testing, a small unit test should check that each constant equals its historical integer, so that renumbering one is a deliberate act and not an accident. Beyond that, a source search should find no integer literals left as the first argument to `playSound`. Behaviour is meant to be identical, so a quick manual pass through the main menu, a game detail screen and the result spinner should sound exactly as before.